The detail screens (SerieDetalle, and DetalleAnime alongside it) carry Java habits in their Kotlin code, such as trailing semicolons, setter calls where property syntax works, and comparing booleans with false. These raise lint noise and make the files harder to read. Clean up the style without changing behaviour.

In SerieDetalle, the "Ver mas" toggle calls setMaxLines(...) with a trailing semicolon on tdetallemovie, and the favourites loop ends with "break;". Both are legal Kotlin but read like Java. I want to switch to plain property assignment, maxLines = 4 or Integer.MAX_VALUE, and drop the semicolons. The toggle decides its state by checking whether maxLines equals Integer.MAX_VALUE. So the collapsed value has to stay 4, and the expanded value has to stay exactly Integer.MAX_VALUE. Assigning the property calls the same setter, so reading maxLines back behaves the same as before.

DetalleAnime gets the same treatment: no semicolons in loadNextItems or in the paging callback, "!existe" in place of "== false", and background as a property on the spinner and resources as a property of the activity. None of this changes control flow, including where isLoading stays true after an empty page. So the only check needed is that both screens still build and that the text toggle and favourites lookup still work.